SignInActivity (and sibling activities) start the camera with a literal request code of 1 but check the result against TAKE_PICTURE, and carry needlessly fully qualified type names. The code should use one request-code constant consistently and read cleanly, without changing behaviour.

The camera intent is launched with startActivityForResult(intent, 1). Then onActivityResult first tests requestCode == TAKE_PICTURE and, nested inside, tests requestCode == 1 again. The photo is only handled when TAKE_PICTURE happens to equal 1. I probably shouldn't rely on that. If anyone changes the constant, captures would silently stop being processed. CheckReportActivity has the same inner check against 1. I'll use TAKE_PICTURE both when launching and in both checks so the literal disappears.

The redundant inner check stays for now, since this is a clean-up only and I don't want to restructure the result handling. The rest of the branch stays as it is: the RESULT_OK test, the null checks on data and data.getData(), and the assignment to selectedImage.

Alongside this, I'm dropping fully qualified names where a plain name works. In this file that means java.lang.String in add(). In other files it means android.os.Message, java.util.Date and android.content.DialogInterface, adding imports where needed. Behaviour should be identical. A check should confirm that a captured photo still reaches the handling code.